The adapter overrides in the contacts search list use opaque parameter names. In `onCreateViewHolder` and `onBindViewHolder` the int parameter is just `i`, and other adapters in the project use `i` or `arg0` in `getItem` and `getItemId`. Anyone reading the code has to work out what the number means from context: in one method it is a view type, in another a list position. I want these parameters to carry descriptive names that match the meaning the RecyclerView and BaseAdapter contracts give them. This makes the adapters easier to read and review. Behaviour must not change at all.

In `ContactsSearchListAdapter`, `onCreateViewHolder` receives an int named `i`. It compares it against `FLAG_ITEM_TYPE_HEADER`, `FLAG_ITEM_TYPE_SEARCH_LIST` and `FLAG_ITEM_TYPE_SERACH_GROUP` to decide which layout to inflate. `onBindViewHolder` also takes an int named `i`. There it is a position: it is checked with `ListUtil.isPositionLegal` against `searchPersonList`, used to fetch the map, and passed on to `setDataAndOperationForGroupHolder` and `setDataAndOperationForSearchItemHolder`. The same one-letter name stands for two different concepts. That is the whole problem: nothing is broken, it is just harder to read.

The fix is to name the parameters after what the framework passes in. In `onCreateViewHolder` the parameter becomes `viewType`, and in `onBindViewHolder` it becomes `position`. I'm not touching the misspelled `FLAG_ITEM_TYPE_SERACH_GROUP` or the layout names. Renaming a constant could ripple into other code, and it is a separate concern. Parameter names are local to each method, so renaming them cannot affect callers or overriding behaviour. Java matches overrides by method name and parameter types, not by parameter names.

The same cleanup applies to the other adapters that extend `BaseAdapter`. `SemesterAdapter` uses `i`, and `StudentsManagerAdapter` uses `arg0`, in `getItem` and `getItemId`. In both, the parameter becomes `position`, and the bodies still return the list element and the position itself. I'll do those alongside this one so the naming is consistent across the project.

Edge cases stay exactly as they are, and I should not quietly "fix" them here. Out-of-range positions still bind nothing and leave the holder's old content. A header with no "nickname" still displays "null" through `String.valueOf`. The fall-through `else` branch in `onCreateViewHolder` keeps its current handling. No new tests are really needed for a rename. If anything, existing tests or a quick compile should confirm that each view type still yields the same holder class, and that binding at a legal position fills the same fields as before.